On the KYC retry screen, the button's callback is named for a generic retry. The host screens actually use that button to act on the accepted document, so "retry" misleads anyone wiring it up. The callback should be named for that action, and the button should still do nothing when no one is listening.

Right now `KycRetryFragment` holds an optional `RetryListener`, set through `setRetryListener`. `onRetryClick` forwards to `onRetry()` with a safe call, so a missing listener makes the tap a no-op. The fragment's own KDoc describes that contract too. The hosts probably treat the tap as an accepted-document action, likely feeding into the ID capture that `KycBizService.startPrinovoVerification` now exposes. The "retry" wording no longer matches that intent.

I will rename the interface, its method and the setter to the accepted-document wording, and update the KDoc to match. I will keep the nullable field and the safe call so the no-listener case still does nothing. I could instead keep `RetryListener` and add a second listener beside it, but that gives one button two callbacks and leaves callers unsure which one fires. Every current caller of `setRetryListener` and every implementer of `onRetry` must move to the new names, and I still need to find them. A test should check that a click calls the listener exactly once, and that a click with no listener set does not throw.